The chat service's public contract uses callback and listener types whose names say nothing about what they do. A connection listener is called LifecycleLogger, the login callback RenveRa, the message-status listener DialogBase, and the net-state listener ComponentOptions. Several of their methods and the message-store methods are just as unclear. Anyone implementing a listener or reading the login and relogin flow has to dig to learn what each type is for.

The wanted outcome is that every type and method on this contract is named for its role, with no change in behaviour.

Today DrameRoService keeps copy-on-write lists of LifecycleLogger, DialogBase and ComponentOptions objects. It takes a RenveRa for login and relogin, HexUtil for queryMessageList, FileUtil2 for queryGroupInfo, AbUrls for the conversation and message-set queries, BaseStore for queryTopic and HttpCallback for updateMessageContent. When the connection state changes it calls onConnectionState on each LifecycleLogger. On a non-retryable relogin error it calls onConnectError on the main thread. onOpened and onClosed push true or false through notifyNetState. None of these names tells a reader that the object is a connect listener or a send listener. The clearest case is ComponentOptions: it actually receives network up/down events.

The cause is only naming, so I want a pure rename that keeps every code path identical. I considered adding well-named interfaces that extend the old ones, which would keep existing implementers compiling. That would leave both names alive and the confusion in place. The IXChatService contract and its implementation are edited together anyway, so I rename in place: ConnectListener, ImCallback, MessageStatusListener, NetStateListener, MessageSendListener, GroupInfoCallback, SessionListCallback, SimpleResultCallback, and ResultCallback from app.http2. Package moves go along with this: ConnectionState goes to im.state, the event listeners to im.listener, and ChatService to the service package. The ChatService interface lists its store operations under names like loadMessages, removeMessages and updateMessage. I map each call one-to-one onto that interface. The pairing of removeMessages behind sendMessages reads oddly to me and deserves a look on its own. Here I keep the call exactly where it was.

Method renames follow the new types. Connect listeners get onConnectionStateChanged and onConnectionError, and the relogin comment naming that callback changes with it. The store hub becomes onGroupMessages. The sync listener's entry point becomes onMessageReceived. The not-logged-in error paths for queryMessageList and queryGroupInfo report through onSendError, still with ConnectionState.DISCONNECTED's code and message. The retry delay reads EnvSwitchReceiver.getEnvironment() and still compares it against 1. The net-state method is now onSingleMsgSyncUpdate. That name is unclear for a plain true/false network event, but it still receives exactly the value notifyNetState did.

Edge cases are mostly about dispatch staying intact. The anonymous ImCallback instances inside login and relogin must still override onSuccess and onError, or the loginInProgress and reloginCount bookkeeping silently stops running. The null-loginInfo guard must still return code 11002 with "Can not find LoginInfo". updateMessageContent must still reject ids of zero or less with -1 before any request goes out. The mainHandler.removeCallbacksAndMessages call that prevents overlapping retries must stay where it is.

Beyond this file, IXChatService changes in step. ChatMessageService now takes the service ChatService and reports through MessageSendListener. Every implementer of the old listener types in the project needs its interface and method names updated, and the ChatService implementation has to match the new method names. I still need to check for callers that rely on the old package paths.

Tests should confirm the following:
- Connect listeners receive onConnectionStateChanged on state changes only when loginInfo is set.
- Connect listeners receive onConnectionError after a non-retryable relogin failure.
- Net-state listeners get true from onOpened and false from onClosed.
- queryMessageList and queryGroupInfo without login call onSendError with the DISCONNECTED code.
- login with null info yields 11002.
- storeMessage and the send paths reach the matching ChatService methods exactly once.